Two of the self-rescue screens misbehave. The SOS flashlight does not spell SOS: its timings do not give three short flashes, three long, then three short. Each round starts again almost at once with no pause, and the torch keeps blinking after the screen is closed. The one-tap help SMS sends the whole text as one message, so a realistic plea longer than a single SMS (70 Chinese characters) is not split. Trapped people depend on both. SOS should be readable, separated by a clear pause, and stop when the screen goes away. A long message should arrive complete.

Today blinkFlashsosLight posts a BlinkRunnable over the pattern {200, 200, 200, 500, 500, 500, 200, 200, 200}. Each step posts the next step after pattern[index] milliseconds. When the index runs off the end, the chain restarts after only 5 ms. The steps alternate lit and dark, so each entry is one span of light or darkness, not a whole flash. Nine entries therefore cannot hold nine flashes with gaps between them. What comes out is a muddle of short and long spans, not three short, three long, three short. The 5 ms restart also runs one round into the next, so nobody can tell where SOS begins.

The fix in the activity is to write the pattern out as alternating lit and dark spans. That is 200-ms flashes with 200-ms gaps, 500-ms long flashes with 200-ms gaps, and 500-ms gaps between the letters, seventeen entries in all. At the end of a round the torch goes off and the chain waits a full second before the next round. The screen also gets an onDestroy that calls handler.removeCallbacksAndMessages(null) and turns the flash off. The BlinkRunnable comment already says stopping relies on clearing the whole chain, so reusing that on destroy is simpler than adding a running flag for every step to check. Without it, the posted runnables keep toggling the camera after the activity is gone.

The test has to pin down the timing exactly rather than just "it blinks". I add a camera through the CameraManager shadow, grant CAMERA, build the activity with an ActivityController and press kaiguan_but. Then I sample the torch state every 100 ms and record the length of each lit or dark span until I have eighteen. Those should equal the seventeen pattern values followed by the 1000-ms pause. One more 100-ms step should find the torch lit again, which shows the second round has started. Then I pause, stop and destroy the controller, and check over seventy 100-ms steps that the torch stays off. That covers more than a full round's worth of time, so a leftover runnable would show up. Closing in the middle of a flash is the hard case, because the light is on at that moment.

For the SMS, sendSms passes the whole text to sendTextMessage. It should call divideMessage and then sendMultipartTextMessage, still with no sent or delivery intents. The test text is too short to tell the two apart, so I replace it with a plea of just over 70 Chinese characters. The assertion moves from getLastSentTextMessageParams to getLastSentMultipartTextMessageParams. Before permission is granted it must be null. After sending, the destination should be 13700000002, there should be two parts, and the parts joined back together should equal the original text exactly, so nothing is lost or doubled at the split.

One wrinkle: divideMessage asks the phone's SMS service, and Robolectric has none registered. I register an "isms" binder through ShadowServiceManager.addBinderService. It is a delegating proxy over ISms built with ReflectionHelpers that only answers asBinder with a new Binder. That is probably enough for the lookup to succeed while the split itself is done locally. If it turns out more methods are called, the proxy will answer them with default values rather than throw.

The other toast assertions, such as "发送内容为空", "请先添加要发送的号码" and "短信已经发送", and the SEND_SMS permission request all stay as they are. The new imports are Binder, IBinder, ISms, ArrayList, ActivityController, ShadowServiceManager and ReflectionHelpers.